The nickname edit screen cannot be opened through the app's ARouter path-based navigation, so callers that navigate to "/app/updateNickName" have no registered destination. It needs to be reachable that way, like the other user screens, and it must still compile against the shared base activity.

UpdateNickNameActivity is a plain BaseActivity subclass with no route registration. Navigation through ARouter by path therefore has nothing to resolve for this screen. Several sibling screens, such as feedback, remind, voice and register, are getting path routes at the same time. So the fix here is to give this activity its own route, "/app/updateNickName". I prefer that to a direct Intent from each caller because the rest of the project is standardising on path navigation. Callers can then stay decoupled from the class.

Its title-bar handler, setTitleRightTvClick, takes a non-null View. The base class probably declares the parameter as View? now, since FeedBackActivity and BrushListActivity make the same change to setTitleRightIvClick. So I make the override nullable so it still overrides instead of failing to compile. The body never reads the view, so nullability doesn't matter there.

A test should check that navigating to the path opens this activity. It should also check that the right title action still reads editNickName and submits the name.